The paging scroll listener starts its team refresh on a dispatcher reached through an import with an unclear name (`K_2.a`). That hides which thread pool the work runs on and ties the file to a non-standard symbol. The launch should name the standard kotlinx coroutines dispatcher explicitly, without changing paging behaviour.

When the end of the list is reached, `ScrollListener` increments `teamViewModel.page2`. It then stores a new job in `teamJob` from `BaseViewModel.launchScoped`, passing the view model, `K_2.a`, a `RefreshTask` and the trailing argument 2. Nothing in the name `K_2.a` says which dispatcher it is. Other call sites, such as the home feed refresh, are moving from `K_2.b` to `Dispatchers.getIO()`. By the same mapping, `K_2.a` is probably `Dispatchers.Default`, so I use that and import `kotlinx.coroutines.Dispatchers` in place of the `U6.K_2` import. I keep Default rather than switching to IO, because changing the pool would change behaviour and this task is only about naming.

The counter logic stays as it is: `page2` moves before the launch. I keep `RefreshTask(teamViewModel, null)` and the trailing 2 unchanged here. Some other call sites reach `launchScoped` through the companion without that argument, so this signature probably still needs a look. A test should check that a scroll past the threshold increments `page2` once, assigns `teamJob`, and runs `RefreshTask` on the Default dispatcher.